Report calls across the land-data actions pass message severity as bare integers: 2 for a separator line, 3 for ordinary progress, 4 for warnings, 5 for "nothing found" good news. Readers have to remember what each number means, and a wrong digit silently shows a message at the wrong level. I want every report call in the 3D DM conversion action, and in the sibling actions, to state its level by a readable name. The report log, including message text, ordering, and how each level is styled, must stay exactly as it is today.

The 3D DM conversion action writes to `LandReport` in many places. The run starts with `report(3, "３次元ＤＭ化開始...")` and ends with a level-3 "終了" line followed by `report(2, null)`. Each deletion step follows one pattern: when `checkInfo.size() == 0` it reports at 5 that there is nothing to remove, otherwise at 3 with the count. The point-deletion step reports at 4 and returns null when `selectCount <= 0`. The out-of-memory handler also passes 4 and then 2. None of these numbers tells the reader what it means.

The problem is readability and fragility, not behaviour. The mapping from these integers to levels exists only in the reporting side and in people's heads. Other actions use the same numbers with the same meanings: DMLengthAction, DMRiverCheckAction, CommonConnectAction and LEMLemToTinAction all use 2 for the separator, 3 for ordinary progress, and 4 for warnings. The fix therefore has to cover all of them, and the names have to come from one shared place.

The `Reportable` type in `ixdefen.util` is the natural home for the names. It probably sits close to whatever `LandReport` implements, and that implementation still needs a look. I'll use `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` for 2, 3, 4 and 5, and import `Reportable` where a file lacks it. I'm not adding a private constant set per action, because that would repeat the mapping in many files. I'm also not changing `report` to take an enum. That would alter the signature for every caller, including files I'm not otherwise touching, and would risk changing how the level is stored or compared. Named int constants keep the same signature and the same values, so nothing at runtime changes.

Some calls need care. Some separator calls pass `null` and others pass text, such as `performance.getMemoryInformation(true)` in CommonConnectAction or an empty string in LEMLemToTinAction. The argument stays as it is, and only the level gets a name. In the contour/bridge crossing check, both branches currently report at 5, even when `resultCount` is non-zero. A few "none" results report at 3 rather than 5, such as "道路橋(2203)はありません" and CommonConnectAction's "端点で接続した要素はありません". I'll translate each call literally (5 to GOODNEWS, 3 to REPORT) and not reclassify anything, since this change must not alter output. The first call in the out-of-memory handler still passes a literal 4 and needs a look so it is converted too.

The remaining work is a sweep of the other action classes that call `report` with literals. Each one needs the import checked so it still compiles. I'll also search for numeric levels passed indirectly, for example through `checkInfo.report(landReport)` or helper methods that take a level, to confirm they use the same scheme.

A test should pin down that `Reportable.SEPARATOR`, `REPORT`, `WARNING` and `GOODNEWS` equal 2, 3, 4 and 5, because that equality is what keeps the log unchanged. Beyond that, running one of these actions against a recording `LandReport` should produce the same sequence of levels and messages as before. For example, an empty-selection run of the 3D conversion should give REPORT start, the GOODNEWS "nothing found" lines, REPORT end, then a SEPARATOR with a null message.